In EventRecord, the field that holds the device's network type is called deviceId. Its getter is getDeviceId, and its Javadoc says "匿名" (anonymous). Anyone reading the class or the JSON building code would take it for a device identifier. The field, its accessor and its comment should say that it holds the network type name, so the analytics code is not misread.

The EventRecord constructor fills deviceId from SystemUtil.getNetworkTypeName(context). JsonBuilder puts getDeviceId() under the "net" key, so the value is the network type, not an identifier. The name and the "匿名" comment are both wrong. I'll rename the field to network, the getter to getNetwork, and change the Javadoc to "网络类型". This is a pure rename: the value, the "net" key and the serialized output stay the same. I'm renaming rather than only fixing the comment, because the getter name is what callers read and misuse. Keeping the getDeviceId name would keep the confusion alive.

hashCode and equals both use this field, so I'll rename it in both and keep the same null handling and field order. Hash values and equality results should stay identical. The only caller I know of is JsonBuilder, which has to switch to getNetwork(). Since getDeviceId is public, I'll search the project for any other callers before I drop it. While I'm in nearby files, I'll also give the unclear local and parameter names in SystemUtil.logError and SessionManager clearer names, with no change in behaviour. A test should check that getNetwork() returns what getNetworkTypeName gave, and that the built JSON still has that value under "net". It should also check that two records that are equal except for network are not equal.